The parcel list on the notification screen still filters by pickup-style fields: order number, phone tail number, shelf, order state, prepare/real time and deposit state. The notification screen needs to filter by its own criteria instead: order type, stay status, express status, notice status, in/out times and phone code bill. The list should come back narrowed by those criteria.

Today getParcelList in NotificationViewModel takes beginTime and endTime plus orderNum, phoneTailNumber, shelvesId, orderState, prepareTime, realTime and depositState. It hands them straight to mModel.getParcelList along with pageNum and pageSize. Those are the wrong filter dimensions for notifications, so the screen can't ask for what it needs. I'm keeping the paging logic, the isLoadMore handling and the Observer callback as they are. I'm only replacing the seven trailing filter parameters with orderType, stayStatus, expressStatus, noticeStatus, orderInTime, orderOutTime and phoneCodeBill, and passing them through in the same positions.

Every filter argument is a String in both the old and new order, so a caller that isn't updated will still compile but send values into the wrong slots. NotificationActivity, the model's getParcelList signature and the request field names all need checking so they line up. A test should confirm that each new argument reaches the model in the matching position, and that paging still resets pageNum to 1 on a fresh load.